The shared networking, ad-reporting, dialog, timer and reading helpers in the app are being renamed so that each call says what it does and where it is used. Examples are separate names for post likes, club sign-in, hot-post ads and circle-list ads, and ad clicks reported per placement. The circle contents screen still calls the old generic names, so it will not build once the helpers change. It needs to use the renamed helpers with no change in what users see: the same requests, dialogs, ad click reports and paging.

This activity reaches into several shared utilities. Liking and unliking a post call `MHRApiClient.clubLike` and `clubUnLike`. Signing in to the club calls `clubSign`. The post list is loaded through `getPostsByClub`, and the list ads through `getAdstrategy(clubId, ...)`. The exit and join confirmations set their text with `SimpleDialog.setContent`. Resuming reading passes `SkipReadActivityUtil.isMustPay` into the intent. Paging collects ids while `TimerUtil.compareTime` returns 0. Banner ad clicks go through `DplusAdCountUtil.recordAdClick`. Every one of these helpers is getting a new name, so each call site here has to follow.

The reason for the renames is clear from the sibling screens. `getAdstrategy` was overloaded: one version took a clubId for the circle post list, and one took none for the hot posts tab. That is now split into `getClubPostListAds` and `getHotPostAds`. `recordAdClick` was one generic reporter, and it now has per-placement entry points: `reportClickCircleBanner` for this screen, and `reportClickHotPosts` in the circle fragment. The other renames make each call read as an action: `likePost`, `unlikePost`, `signClub`, `getClubPosts`, `getMangaMustPay`, `compareDateTimes`, `setMessageText`. The friend circle and other-home screens are moving to the same names at the same time. I am not adding compatibility aliases on the old names. A half-migrated codebase with two names for one call would only bring the ambiguity back.

The arguments at each call site stay as they are. The banner click still passes the joined ad place ids built from `toAdMaps(adViewDescriptor.getAds())`, along with the position, "manyPlatformAd" and "api". It still fires only when `getIsIntergrated() == 1`, and the `== 2` branch stays empty. The like, unlike and sign callbacks keep their bodies. That matters because the like handlers re-enable the button in every callback so that one tap sends one request, and the sign failure path restores the sign button style. The post loader keeps its `isLocal` flag, which keeps the error callbacks quiet when a cached page was returned. The ad request still clears `adEntity` before firing, so a stale ad configuration is not inserted into a new list.

The main edge cases are semantic, not syntactic. `compareDateTimes` has to return 0 for equal times exactly as `compareTime` did, because the paging loop breaks on any non-zero result, and the friend circle loop relies on `== 0` in the same way. `getMangaMustPay` needs to return the same type that `isMustPay` did, or `putExtra` would quietly pick a different overload and the reader would get the wrong extra type. `setMessageText` should fill the same body area that `setContent` did. I need to check each of these in the helper implementations, not assume it from the name.

Other places also have to move. Every remaining caller of the old names across the project needs updating. The circle fragment now asks its descriptor for `getCurrentAd` and routes clicks through `AdClickUtil.routeAdClick`. The other-home screen switches to `SimpleDialog` and renamed adapter methods. Any caller I miss will fail to compile, which makes the sweep fairly safe. The comments that still mention `getPostsByClub` and `getAdstrategy` are worth a look so they do not mislead later readers.

Tests should pin behavior, not names. Liking or unliking sends one request and re-enables the control on success, failure and custom error. Signing in restores the unsigned style on failure. An integrated banner ad click reports the joined place ids under the circle banner placement, and a type 2 ad reports nothing. Paging gathers the trailing ids that share the last activate time and stops at the first different time. The resume-reading intent carries the same must-pay value as before.